The remote model and SI response classes still import their JSON annotations from the in-house `max` package. That includes the enums such as RemotePhoneType. The project wants to use Moshi's own annotations directly so that serialization is declared the standard way and nothing depends on the `max` versions.

RemotePhoneType is marked `@JsonClass(generateAdapter = false)` from `max`. Each constant carries a `max.Labeled(name = ...)` annotation that pairs it with a title-case wire label: WORK with "Work", CELL with "Cell", and so on. The class comment depends on that mapping. Moshi spells the same idea `@Json(name = ...)` on enum constants. So I switch to `com.squareup.moshi.JsonClass` and replace each `Labeled` with `com.squareup.moshi.Json`, keeping every name string as it is. RemoteEmailType gets the same treatment, and the Kotlin response classes only need their `max.Json`/`max.JsonClass` imports switched.

I am not touching other `max` imports such as AbstractDisposable or ContactEntity. Those are unrelated. The risk is that a label gets dropped or misspelled, which would silently change what goes over the wire. A test should round-trip each RemotePhoneType and RemoteEmailType constant through Moshi and check that "Cell" parses to CELL and "Email1" to EMAIL_1, and the reverse. I still need to check that Moshi is a declared dependency of these modules.